The user-edit fragment at "/user/user-edit-page" and its sibling fragments no longer fit how the project now sets up Hilt and the base ktx colour helpers. They should build and receive injection as before, keeping the same backgroundSub status bar colour.

Today EditUserInfoFragment is annotated @AndroidEntryPoint but extends BaseUserInfoFragment directly. That form relies on the Hilt Gradle plugin rewriting the superclass. It probably no longer happens here, so the fragment has to extend the generated Hilt_EditUserInfoFragment itself. I still need to check that the generated class extends BaseUserInfoFragment. The annotation may need the base class passed explicitly. The init block sets statusBarColor through the getColor ktx extension. That helper is being replaced by colorOf across modules, probably to stop clashing with platform getColor names, so this file imports colorOf instead.

I am keeping the change mechanical: same resource R.color.backgroundSub, same statusBar block, no behaviour moved. The other fragments need the same swap, and some need further changes. A check should confirm that injection still runs in onAttach and that the status bar still gets backgroundSub.